Saving a wallpaper from the menu to a document the user picks is unreliable. The output stream to the chosen document is never closed, so the written PNG may be incomplete or the handle left open. The "Saved" result can also be reported when nothing was written. Saving should write the whole image, close the document, and report success only when the write actually happened.

In MenuActivity's save path, the bitmap from the BitmapDrawable is compressed as PNG into the output stream opened for the chosen document, but that stream is never closed. The method also falls through to `return true` after the branch, so success is reported even when the branch that writes was never entered. The fix is to close the stream right after compress, return true from inside the try, and make the fall-through return false. Exceptions still show a toast with the message and return false. A try-with-resources block would also work, but closing explicitly and returning inside the try keeps the existing catch behaviour without restructuring it.

The existing test hands back a `file://` Uri in the cache dir and decodes the file afterwards. That path cannot show whether the stream was closed, and it is not what a real document picker returns. I will make the test use a `content://` Uri and register a ByteArrayOutputStream on the shadow ContentResolver, overriding close to set a flag. The test should pin down three things: the "Saved" toast appears, the stream was closed, and the bytes decode to a bitmap whose middle colour matches the letter C.